This Kotlin file in the callbacks code does not compile. One call passes two consumer arguments in a garbled form: the casts are broken, the parentheses do not balance and there are stray trailing arguments. Java-style getters are also used where Kotlin property syntax is expected. The file needs to build again with its consumers wired to the same targets and the same kinds as before.

In kind 7 of ConsumerWrapper, the last two arguments to the bundle query are broken. Stray fragments such as "MNConsumer<Any>?), 2)" and "MNConsumer<Any?>), 4)" follow the casts, the parentheses do not balance, and the casts of `rx` are split off from the constructors they belong to. The intent is still readable. `rx` should be cast to the consumer types that ConfigSpaceListConsumer and SwitchingConsumer2 expect (`MNConsumer<Any>?` and `MNConsumer<Any?>`), each built with the same kind (2 and 4), and the results cast to the list-data and CommandError consumer types the call takes. I rebuild the two arguments that way and leave their kinds and order unchanged. The same garbled form shows up in several sibling dispatch classes, so I fix those the same way so the module builds.

Two smaller points. `error.getMessage()` becomes `error.message` in the kind 0 log, and `.getAction()` on ActionWithTitle becomes `.action`. Probably both work either way, but property access is the Kotlin idiom and matches the newer callback classes. A compile of the module is the main check. A unit test should confirm that kind 7 still routes list results and errors to `rx` with kinds 2 and 4.